The view-binding classes now expose each item layout's top-level view under one shared name, `rootView`, instead of the per-layout names used so far (`root`, `card`, `cardRoot`, `rootLayout`). The sound list adapter still refers to `binding.root`, so it no longer builds. It needs to use the new name while keeping its click and selection behavior exactly as it is.

In `SoundAdapter`, `onBindViewHolder` uses the `ImageCardBinding` root in three ways. It registers the holder as the row's click listener. It sets the row's selected state: true in selectable mode, false otherwise. It sets the row's enabled state: in selectable mode only the row whose adapter position equals `wordIndex` is enabled, otherwise every row is. `SoundViewHolder` also passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Once the binding's field is renamed, all of these references break.

I am only changing the field name, so `binding.root` becomes `binding.rootView` everywhere it appears. The image's selected state, which is based on `selectedPosition`, does not touch the root and stays as it is. Nothing about the logic changes. I could keep a `root` alias on the binding, but other adapters such as `NewWordAdapter`, `WordChooserAdapter`, `SymbolAdapter` and `CharacterAdapter` are moving to `rootView` too, and one name is clearer than two. A compile check is the main test. A small test that binds a row in selectable mode and checks that only the `wordIndex` row is enabled would also confirm the behavior is unchanged.